When a bill's supplier is only an id reference, which is how a bill usually holds it, the supplier validator can wrongly refuse VMI business types. It should decide VMI eligibility from the supplier's real record, so that supplier 20, which allows VMI, passes.

In SupplierValidator, the VMI rule runs only when a business type is set and BizCategoryHelper.isVMI reports it as VMI. It then reads enablevmi from the supplier object attached to the bill. A bill usually carries the supplier as a bare reference that holds little more than the id. On such an object enablevmi is probably unset and reads as false, so a supplier that allows VMI is refused with "供应商不是可VMI的供应商。". The validator already loads the supplier records earlier in the loop, into suppliers. Reading enablevmi from suppliers[0] fixes this without a second load. Hydrating the bill's own object would touch data it should not. I still need to check that suppliers[0] is always the record for this bill at that point.

The existing test passes a fully loaded Store record, and that hides the bug. I will add a case to ValidatorTest that builds a DynamicObject with only id 20 on a bd_supplier EntityType and pairs it with the VMI biztype. The test expects PASSES, which pins down that the rule reads the stored record and not the bill's reference.